The serializer for animated-number defaults talks to the encoder and decoder through an opaque single-letter call (`c`) to open a structure, and through element methods whose names differ from the standard kotlinx.serialization composite encoder/decoder API. That makes the code hard to read and ties it to a private vocabulary. The encoder also asks once per structure whether to write defaults, so a format cannot decide field by field. The serializer should use the standard structure and element operations, and the decision to write a null optional field should be made for each element, so formats can control this per field.

Today `deserialize` opens the structure with `decoder.c(descriptor)` and then loops over element indices. Index 0 is the float value "k", read with `decodeElement` and unwrapped through `Number.floatValue()`. Indices 1 and 3 are nullable strings, read through `SerializerTag.INSTANCE`, and index 2 is a nullable `Integer`, read through `IntValueSerializer`. All three nullable fields use `decodeNullableElement`. Each branch sets a bit in `i`, and an unexpected index goes to `SerializationErrors.unknownField`. `serialize` opens the structure with `encoder.c(descriptor)` and always writes element 0. It writes elements 1 to 3 only when `shouldEncodeDefaults(descriptor)` is true or the value is non-null.

There are two problems. The first is naming. `c` says nothing about what it does, and the `*Element` and `*NullableElement` calls do not match the standard composite API, where the operations are `beginStructure`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. The second problem changes behaviour: `shouldEncodeDefaults(descriptor)` is one answer for the whole structure. The standard contract is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide separately for each element, for example based on annotations on that element.

I plan to move this serializer onto the standard names and pass the matching element index (1, 2 or 3) into each default check. I am not adding a wrapper that maps the old names onto the new ones. That would keep two vocabularies alive and still hide the per-element decision. The order of arguments (descriptor, index, serializer, previous value) stays the same, so only the method names change, plus the added index argument to the default check. I need to make sure each index in the default check matches the element being written: 1 for `expression`, 2 for `index`, 3 for `slotId`. A mismatch would compile but quietly write or skip the wrong field.

Other code also needs a look. The encoder and decoder interfaces probably declare the old method names, and other generated-style serializers in the project probably call them too, so they should change together or the build will break. Any format implementation that overrides `shouldEncodeDefaults` needs to become per-element. The simplest version returns the same answer for every index, which keeps today's output. The decoding loop, the bitmask in `i`, the unknown-field path and `endStructure` all stay as they are.

Tests should pin down four things:
- A round trip of an `AnimatedNumberDefault` with every field set.
- With all nullable fields null, "k" is still written and elements 1 to 3 are left out when the format declines defaults.
- With the same null fields, elements 1 to 3 are written as nulls when the format accepts defaults.
- A format that accepts defaults for only one index writes exactly that one null field. This is the per-element case the change exists for.

Decoding should also be checked: missing optional fields come back as null, and the float for "k" comes through without loss.